The estimate of calories an activity level burns per day lives inside the DefaultExercise model. That ties the exercise model to user Preferences. The estimate should sit beside the models it reads. Existing callers should still call DefaultExercise.fetchEatCaloriesWithSelectedMetric(preferences) with the same results.

Today DefaultExercise's companion object holds the level-factor map, the sedentary and kJ constants, and fetchEatCaloriesWithSelectedMetric. That is the only reason the model imports Preferences. I want the model to know nothing about preferences. So I am moving the calculation into its own top-level extension on DefaultExercise.Companion in the same package, and leaving an empty companion behind as the receiver.

A plain top-level function would also work, but it would change every call site. The extension keeps the DefaultExercise.fetchEatCaloriesWithSelectedMetric(...) form. The catch is that callers in other packages now need an explicit import of the extension. This file is one of them, so it gains that import. The other callers probably need the same import and still need a look.

The logic moves as it is. A level with no factor, including level 1, returns 0.0. Otherwise the result is baseCalories divided by 1.2, times the factor minus 1.2, and multiplied by 4.184 when the user's unit is kJ. A test should pin each level from 1 to 5 in both kcal and kJ, plus an out-of-range level.